The result callbacks in NavRefreshResultCallbacks are hard to read and check. They compare activity results against a bare -1, pass that same -1 to setResult, and name location permissions by raw string literals. They also carry redundant casts on LiveData values such as the nav controller and the tracking state. A reader has to know by heart that -1 means "OK", and a typo in a permission string would slip through unnoticed. The callbacks should use the platform's named constants and drop the needless casts. Behaviour must stay exactly the same, so the code says what it means and matches the sibling callback classes being cleaned up the same way.

In this class, the QR-permission branch pops the back stack through a cast of `fragment.navController.getValue()` to NavController. The two activity-result branches test `getResultCode() == -1`, and one of them calls `activity.setResult(-1, intent)` before finishing. The location branch asks `shouldShowRequestPermissionRationale` with the literal strings "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION". The tracking branch casts `trackingState.getValue()` to TrackingState. None of this is wrong at runtime. The problem is that the meaning hides behind magic numbers, string literals and casts that only add noise.

My plan is to swap each -1 for Activity.RESULT_OK and each permission literal for the matching Manifest.permission constant. I also drop the casts where the LiveData's generic type already gives the right static type. Activity is already imported, so only android.Manifest needs adding. I could have kept the literals and just added comments, since the existing comments already explain "-1". But that leaves two sources of truth, and the constants catch typos at compile time. Activity.RESULT_OK is -1 and the Manifest constants are those exact strings, so every comparison and call keeps its current meaning. The existing comments that mention "-1" stay accurate, so I leave them alone.

The risk sits with the casts. Removing `(NavController)` and `(TrackingState)` only compiles if `navController` and `trackingState` are declared with those generic types. If either is a raw or differently typed holder, the build breaks rather than behaviour changing. I need to confirm those declarations before relying on inference. The `instanceof TrackingState.Active` check after the null test does not change. The sibling classes, MenuRefreshResultCallbacks and FragmentResultMenuRefreshCallbacks, get the same treatment. That includes PackageManager.PERMISSION_GRANTED in place of 0 and dropping the Uri casts. These should land together so the style stays consistent.

A test should confirm that nothing moved. A RESULT_OK result with a non-null extra_email still navigates. The forwarding branch still sets RESULT_OK with the email extra (null when absent) and finishes, while RESULT_CANCELED leaves the activity open. Rationale is skipped only when neither fine nor coarse location asks for it. A successful compile covers the cast removals.